In the top-caller report tab, the field that holds which column the user is searching on ("A Number", "B Number" and so on) is called `type1`. It appears in both the background search task and the list adapter. The trailing "1" suggests there is a second type somewhere, but there is none, and it hides the fact that the adapter's constructor parameter is simply `type`. Please rename the field so it reads clearly and matches the parameter it stores. Search, filtering and highlighting must behave exactly as they do now.

Two inner classes carry a `type1` field. `SearchAndUpdateTopCallerReport` reads it from `params[1]` in `doInBackground` and passes it to `getFilteredList`. When the search text is empty it blanks it along with `SearchText`, and then hands it to `setListViewAdaptor` in `onPostExecute`. `customListAdaptor` takes a constructor parameter named `type`, copies it into `type1`, and in its row-building code checks `type1 != null && !type1.isEmpty()` before switching on it to choose which column to highlight. The name is just noise. Apart from the adapter's constructor parameter, nothing else in these classes is called `type`, so the suffix distinguishes nothing.

I'm renaming the field to `type` in both classes. In the adapter constructor the parameter then shadows the field, so the assignment has to become `this.type = type`. A bare `type = type` would compile but assign the parameter to itself, leave the field at its initial empty string, and quietly turn off highlighting. That is the one real trap here. In the async task there is no parameter of that name, so the plain name works everywhere. I'm not changing the parameter name instead, because matching the field to it is the smaller and more natural fix. The other names, such as `SearchText` against `mSearchText`, I'm leaving alone to keep this focused.

Since both classes are inner classes, I still need to check whether the enclosing fragment has its own member called `type`. Inside these classes the new field would shadow it, and any use of the outer one there would need qualifying. Nothing else touches these private fields. The behaviour to check is that a non-empty search on a chosen column still filters the list and highlights that column. An empty search should still show the full list with plain rows, though only the highlighted non-empty search proves the constructor assignment actually stores the value.